Several drawer pages misbehave. When the drawer list is redrawn, the row that was last picked runs its action again, so the "become a backer" page can open a second time without a tap. The account page keeps a live instance after the reader moves to another page, so a late answer from the server can still reach a screen that is gone. Changing the password puts the old and new passwords in the request address instead of its body. The About us page should show the server's text exactly as sent, with no characters lost.

Right now, DrawerPagesTest proves that each drawer row opens its page and that the About us WebView contains the string "<h1>About us</h1>". That check passes even if the page mangles non-ASCII text. It also says nothing about a list rebind, about what happens to MyAccount after the reader leaves it, or about how the password change travels. WebServiceHolder.changePassword is a GET with three @Query parameters, so userId, OldPassword and newPassword all end up in the URL.

The fix for the password call is simple. I turn it into a @FormUrlEncoded POST and change the @Query parameters to @Field parameters. The server name and field names stay the same, so the backend should not notice, though I still need to confirm that change_password.php reads POST fields. To check this without a network round trip, I build a Retrofit instance against the test base URL and call request() on the Call. Then I assert the method is POST and the query is null. The existing toast and redirect checks still cover the real exchange.

For the drawer, the row action probably fires from the adapter's bind step and not from the click. So any notifyDataSetChanged replays the last selection. The test rebinds the RecyclerView's adapter, drains the page, and asserts that no further activity was started. The click path itself must stay: the backer URI is still checked before the rebind.

For MyAccount, I want getInstance() to return null once another fragment replaces it. WebServiceResult is gaining null guards on getInstance() for each callback, so a dropped answer is harmless. Those guards only help if the static instance is actually cleared when the page goes away. The test swaps in AboutUsFragment after the change-password launch and asserts that the instance is gone. Other screens that expose getInstance probably need the same clearing, and that still needs a look.

For About us, I compare against what the server really returns, not a fixed snippet. The test takes post_content from aboutUs.php and checks that the WebView's last loaded data, Base64-decoded as UTF-8, is equal to it. That pins down both the exact content and the encoding the page loads with, so characters outside ASCII survive. The edge to watch is an empty or missing post_content. The equality check will catch it, but the fragment should not crash on it either.